DirManager's three directory getters (for the DuoHai, DuoVideo and wallpaper folders) decide whether external storage is usable by comparing the storage state against a hand-typed "mounted" string in each method. The check should rely on the platform's own definition of a mounted state, so it stays correct, readable and consistent. Nothing about what the getters return should change.

Each of getDuoHaiDir, getDuoVideoDir and getWallpaperDir begins by calling Environment.getExternalStorageState() and comparing the result against the literal "mounted". Only when that matches does the method build a path under getExternalStorageDirectory(), check isDirectory() or fall back to mkdirs(). The literal works today, but it duplicates a value Android already names as Environment.MEDIA_MOUNTED. The same magic string appears three times. A reader has to know that "mounted" is the platform's state string, and a typo in any copy would silently turn that getter into the not-mounted path.

I plan to swap each literal for Environment.MEDIA_MOUNTED and keep the call order the same: getExternalStorageState().equals(...). That keeps the change trivially reviewable. Read-only storage (MEDIA_MOUNTED_READ_ONLY) still does not count as mounted, exactly as before. I am leaving the directory creation and the fallbacks alone. Behavior should be identical, so a test only needs to confirm that each getter still returns its path when storage reports mounted and still takes its existing fallback otherwise. I should probably also search the project for other "mounted" literals.